The login dialog fragment no longer compiles against the rest of the app. Shared helpers and config fields have been renamed project-wide: tracker, preferences, logging, drawable factory, view styler and AppConfig. The forgot-password callback has also moved packages. On top of that, the fragment still calls framework methods through short, unclear names such as F1, F0, l(), r(), s() and N1, which nobody can read or maintain. The login dialog should build again. It should read as ordinary fragment code and behave the same: analytics, remembered credentials, sub-dialogs, email verification and dismissal.

Today the fragment dismisses itself with F1(), overrides a lifecycle hook named F0(), and reaches the context through s() and the activity through l(). It shows its child dialogs with N1(r(), tag). These names say nothing about what they do, and the surrounding code only makes sense if I read them as dismiss, onResume, getContext, getActivity and show. For example, F0() is where remembered credentials get restored each time the dialog comes back. I am writing the standard fragment names directly so the class reads like normal Android code.

The more pressing cause is that the shared helpers have moved on. The tracker now exposes track rather than logEvent, and PrefUtil exposes get rather than getValue. AppLog uses log instead of debug, and ViewStyler uses setImageTint instead of setTint. DrawableFactory has stateColors and roundRect in place of createTextColors and createRoundedDrawable, while createStrokeDrawable keeps its name. AppConfig has also changed. The other fragments being updated alongside send token where they used appKey or accessToken, so the companyId used here for the email verification hash and for sendEmailToVerify becomes AppConfig.token. The register flag becomes isAppCanRegister. ForgetPasswordCallback now lives in app.step, so that import has to follow. The button tint call on the remember checkbox goes through CompoundButtonCompat.setButtonTintList, which states plainly what it does.

I could keep thin aliases in a base class so the old short names still resolve. That would leave the unclear names in place and spread them further. Renaming at the call sites is mechanical, and it matches what the neighbouring fragments are getting. For showing the forgot-password, verify-member, register and nested login dialogs, I use getChildFragmentManager(). The child dialogs are then scoped to this dialog fragment, and I need to confirm that the callbacks which dismiss this fragment and switch the MainActivity tab still behave correctly when the children belong to it.

Edge cases worth watching: getContext() can return null once the fragment is detached. It is now called inside asynchronous paths, namely the LoginCommand success handler that constructs UpdateMemberCommand and the delayed block that calls dismiss. That exposure probably existed before with s(), but I want to keep it in mind rather than widen it. sendVerifyEmail still reads from MainActivity.appContext and still takes substring(1, 10) of the stored phone. A short or missing phone value would throw there, and I am not touching that logic in this pass. The hash string keeps its shape, company value, underscore, phone, underscore, email, and only the source of the company value changes.

Beyond this file, every other caller of the old helper names and AppConfig fields has to move together, or the build breaks elsewhere. The other fragments are being migrated alongside, and any remaining references to getValue, logEvent, companyId or registerEnabled still need a search across the project.

A test should confirm the following behaviour. Cancelling fires Login_Close, dismisses the dialog and calls onCancel. Each of the forgot-password, certify-member and create-account buttons fires its pair of analytics events. onResume restores the remember flag, and restores the account and password only when the flag is set. The create-account button is visible only when isAppCanRegister is true. The email verification hash and request use AppConfig.token. After a successful login the dialog reports onLoginFinished and dismisses.